When the office and unit update jobs synchronize contacts, the count of inserted contacts goes up even if the insert fails. The failure is logged without its cause. The count should reflect only successful inserts, and the log should show why an insert failed.

Today, in the office update task, each new contact is inserted through contactoOfiService.insertContactoOfi inside a try block. A ServiceException is caught and only a fixed message is logged, so that one bad contact does not stop the run. The problem is that contador++ sits after the try/catch, so it runs whether or not the insert succeeded. The job then reports contacts it never stored. The caught exception is also dropped, which hides the cause. The unit update task has the same shape around insertContactoUo.

I want to keep the non-aborting behaviour the comment asks for. So I am not rethrowing. I move the increment into the try, right after the insert, and pass e to logger.error so the stack trace is kept. The update branch is left as it is. A test should make the insert service throw for one contact and check that the counter skips it, that processing carries on, and that the exception reaches the log.